The event routing code is hard to read and review. Its local variables have meaningless names like str3, z2 and i2. A few values are read into locals that are never used. The battery status check compares against bare numbers, 2 and 5, with only a comment to explain them. The task dispatcher has the same problem with its parameter names. I want these routines to read clearly, so that the next person changing error, identity, location or battery reporting can follow them without decoding. Nothing that gets scheduled or reported may change in the process.

Today `onEvent` switches on the event kind and casts the payload. The error branch builds an `ErrorFrame` and either hands it to the crash sink or schedules it. The identity branch schedules a `PropertyUpdate` when either the user id or the name is non-empty. The location branch schedules a `LocationEvent` built from the enabled flag, the available flag and the location. The state snapshot branch reads memory info and the sticky battery intent into a map keyed with ".start" or ".end". The logic is all fine. The problem is that it reads as noise: `str3`, `str4`, `z`, `z2`, `z3`, `i`, `i2` and `f` say nothing about what they hold.

The error branch also carries three dead locals. `counter` is read from `ErrorFrame.counter`, `chars` is read from `CharTable.CHARS`, and `str2` is computed just before the return. None of them is ever used. One subtlety: reading a static field can trigger class initialization. On the non-null path `ErrorFrame` is constructed right after, so dropping `counter` changes nothing there. For `CharTable`, and for `ErrorFrame` when `errorData` is null, I still need to confirm that nothing relies on their static initializers running at that point. Probably nothing does, but I'll check before deleting. `str2` is a plain conditional read of `message` with no side effect. Once `counter` goes, the `AtomicInteger` import has no other use in this file, so it goes too.

For the battery check, the cleanest option is to compare the status extra against `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. That needs the `BatteryManager` import. The existing comment already says status 2 or 5 counts as charging, which is what those constants stand for, so the comparison does not change. I considered a helper method for the battery read, but that reshapes the code more than a readability pass should. Renaming in place keeps the review trivial. So `z3`, `i`, `i2` and `f` become `charging`, `level`, `scale` and `remaining`, and the identity and location locals become `userId`, `userName`, `enabled` and `available`.

The edge cases are the ones already there, and I'm not touching them. If the receiver returns null or throws, the defaults of false, -1 and -1 still apply. The remaining fraction is still `level / scale` as floats, and the map keys and the `Boolean.toString` and `Float.toString` formatting stay identical. How `remaining` behaves when `scale` is -1 or 0 is a separate concern, and I'm not mixing it into a rename. The identity condition keeps exactly the same null-or-empty checks on both fields.

The task dispatcher gets the same treatment so the style matches. `cancel(boolean z)` becomes `cancel(boolean mayInterruptIfRunning)`. The constructor parameter `z` becomes `flag` and the local `z2` becomes `inheritedFlag`, and the logic stays the same: the inherited flag is copied from the parent, or is false when there is no parent.

Tests should pin down that output is unchanged. A charging status of `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` must yield "true" under `battery.charging.start` or `.end`, and any other status must yield "false". `battery.remaining` must equal level over scale, for example 45 of 100 giving 0.45. An identity with both fields null or empty must schedule nothing, while either field non-empty must schedule one task. The location event must receive enabled and available in the same order as before. An error event should still reach the crash sink or the scheduler exactly as it does now.